The chat UI in `com.zenmevo.yipeng.base.ui.chat` still imports `IController`, `BaseActivity`, `BaseFragment` and `ChatMessageAdapter` from the old `com.zenmevo.yipeng.base` packages. Those types are being moved into shared library packages that other apps can reuse. This class has to point at the types' new homes so the app keeps compiling after the move, and no old copies should be left behind.

This chat class builds on `BaseActivity`, `BaseFragment`, `IController` and `ChatMessageAdapter`, and today it imports them from `com.zenmevo.yipeng.base.ui`, `com.zenmevo.yipeng.base.Interface` and `com.zenmevo.yipeng.base.adapter`. The wider refactor moves `IController`, `BaseActivity` and `BaseFragment` into `com.zenmevo.abase` (`Interface` and `app` subpackages) and moves the adapter to `com.zenmevo.base.adapter`. Other activities switch their imports the same way, for example `DialogFactory` to `com.zenmevo.abase.widget`. Once the old classes are gone, this file stops compiling. It also needs `ChatMessageListView` from `com.zenmevo.base.session`, probably because that view moved too and is no longer in the same package as this class. So I add an explicit import for it. I'm placing it just under the package line, which is untidy but valid Java.

I'm only updating imports and not keeping forwarding classes in the old packages. Keeping them would leave two copies of each type, and callers could mix them up in `instanceof` checks or overrides. Several imports still point at yipeng packages, such as `ChatConstant`, `GKLog`, `PictureUtils`, the message beans, `ObserverWizard`, `IChatMoreView` and `IParseUtils`. I still need to confirm each of those hasn't moved as well. I should also check that method signatures on the relocated `BaseActivity`/`BaseFragment` still match what this class overrides. The real test is a clean build, plus a quick check that the chat screen opens and sends messages as before.